Some types in this rendering code still have opaque short names. In the drag-start handler these are the drag gesture node, the pointer input changes and the drag-started event; in the span-applying code it is the typeface span. The same holds for the single-value animation helper used for themed text colour. Readers cannot tell what each cast or constructor means. Give these types descriptive names so the gesture and text-styling paths read clearly, with no change in behaviour.

Kind 0 of RenderLambda handles drag start. It casts first to q.i1_2, down and change to z1.t_2, and slopOffset to m1.Offset. It always clears _this.x. When the check accepts down, it computes the start offset from change.c plus the slop offset's a, and passes a q.q_2 built from that offset to _this.u. Further down, the typeface branch wraps the resolved Typeface in t2.b_2(1, typeface) and sets that span over start up to but not including end. From their use these types are a drag gesture node, a pointer input change, a drag-started event and a typeface span. I rename them DragGestureNode, PointerInputChange, DragStarted and TypefaceSpan. In ThemedContent, l.g0_2 becomes SingleValueAnimationKt.

This is a rename only. The kind-0 path keeps the write to x, the call on u and the offset arithmetic. The span call keeps the same argument 1 and the same SPAN_EXCLUSIVE_EXCLUSIVE flag. The type declarations and every other reference across the project have to move together, or the casts here will not compile; I still need to search for leftover uses of the old names. No new test is needed beyond the build. If drag or styled-text tests exist, they should still pass: the drag-started event should carry the same start offset, and the span should cover the same range.